In SubmitFragment, the boolean field that records whether the merchant already has an online shop is named just `flag`. Someone reading the click handler or the merchant-query callback cannot tell what it means without tracing where it is assigned. Please give it a name that states its meaning. The name should match the `isHasOnline` value it caches, and behaviour must not change.

The field `flag` caches `baseBean.getData().isHasOnline()`. It is assigned only in `onNext` when the status is 1001, after the adapters are notified. The create-online-shop click handler reads it and shows the "already have an online shop" toast when it is true; otherwise it starts OnLineActivity. The generic name forces every reader to find that assignment to learn what the boolean stands for. I'll rename it to `hasOnline`, which mirrors the getter it copies. I prefer that to a broader name like `onlineShopExists`, because it stays tied to the server field.

This is a pure rename. The default of false, the status-1001 guard, and the assignment staying after the list updates all stay the same, so a response with missing data still throws before the field changes. The comments that mention `flag` need to be updated too: the inline notes in `onNext` refer to it. Otherwise they point at a name that no longer exists. The field is private, so nothing outside this class is affected. No new test is needed beyond confirming that the toast-versus-launch behaviour still follows the cached value.